In the version-check result handling of AccountIndexActivity, and the same handling in StudentAccountActivity, each "up to date" and "new version" toast sits inside its own catch-all try/catch that only prints the stack trace. This clutters the code and silently hides real failures. The toasts should simply be shown, with no wrapper.

When the version check returns, the handler compares result against "0" and "1". For "0" it shows "恭喜！当前为最新版本". For "1" it turns "||" in remark into newlines, shows "检测到有新版本更新...", and then builds a CustomDialog. Each Toast.makeText(...).show() is wrapped in try { } catch (Exception e) { e.printStackTrace(); }. The messages are plain string literals and the context is the activity itself, so this wrapper hides unexpected failures instead of handling any specific one. I'm removing the wrapper and keeping the toast calls exactly as they are.

StudentAccountActivity repeats the same pattern around the same two messages, so I'll clean it up too and keep the two screens consistent. Nothing else in the branch changes: the remark handling, the dialog title "温馨提示", and the message text all stay the same. One edge case stays as it is: result.equals is still called without a null check. A test should confirm that result "0" shows the up-to-date toast, and that "1" shows the update toast and then the dialog with the version and remark.